When a user edits a habit's settings (goal or preferred days) and saves, the replacement habit loses its record of which day and week were last completed, so progress appears reset after a simple settings change. Saving settings should keep the stored habit's completion marks and still flag the replacement as a local modification, with an up-to-date modification time, so sync handles it correctly.

Right now the presenter builds the replacement through habitFactory.createHabit with type, goal, a days argument (either the view's selected day indices mapped to Habit.Day or the existing preferredDays), and startTimestamp. It then calls setIsModified(true) and runs ReplaceHabits. Nothing about the latest completed day or week is passed, so the new object probably starts with empty completion marks and overwrites the stored ones. The factory signature is changing alongside this file: the parameter becomes preferredDays, and it now takes lastDayCompleted and lastWeekCompleted instead of startTimestamp. I'll feed those from settingsDetailItem.habit.timestampLatestDayCompleted and timestampLatestWeekCompleted, so the replacement inherits exactly what was stored, even when those values are null or unset.

The modified flag also changes shape: instead of setIsModified, I'll set isDirty = true and stamp modified with Timestamp.now(), which needs the Timestamp import. A sync step comparing modification times probably needs that timestamp, so it must be fresh. Other callers of createHabit and setIsModified still need a look and an update. A test should save settings on a habit with known completion marks and assert the replaced habit keeps both timestamps, has isDirty true, and a modified time no earlier than the save.